The download list adapter still casts each section item's payload to DownloadingNewEntity before reading its download id, even though the section type should already give us that. This redundant cast clutters the code and hides the real type. Remove it so the typed value is used directly.

In edit mode the click handler on a downloading section item toggles mCkb and calls listener.checkEvent with the checked state and the item's download id. It gets that id by casting item.t to DownloadingNewEntity first. Since the adapter extends BaseSectionQuickAdapter with DownloadingSection, item.t is probably already typed as DownloadingNewEntity through the section's generic parameter. That makes the cast a leftover. I'll call item.t.getDownloadId() directly in both branches and drop the import that only the cast needed. The comment that a listener must be set before edit mode still holds, and the toggle logic stays as it is.

The same cleanup runs across several other places: the question adapter's answer lookup, the real-name getters, the download-list loads and the DAO unique() queries. Keeping the cast would only hide it if DownloadingSection's type parameter ever drifted. Without the cast, the compiler reports that mismatch instead of failing at runtime. I still need to confirm that DownloadingSection really binds t to DownloadingNewEntity, or this won't compile. A test should check that tapping an item in edit mode sends the right checked state and download id to checkEvent.